The top screen has three small faults. Permission results with request codes it does not handle itself are silently dropped, so other parts of the app never hear back. The "ポップアップ表示" ON/OFF dialog can open with a stale choice instead of the current setting. Map-detail entries built for the home list have no contents type, unlike other entries. All three should behave consistently.

Right now onRequestPermissionsResult in TopActivity switches on requestCode and handles only its own cases. Any other code falls out of the switch and never reaches BaseActivity or the framework. Results for requests started elsewhere, probably from fragments or shared base code, therefore get lost. The fix is a default branch that forwards to super.onRequestPermissionsResult. Calling super unconditionally would also work, but the default keeps the handled cases as they are. In the menu_push_setting handler, the dialog works from selectItem while the stored choice sits in selectItems. If a user moves the selection and cancels, selectItem probably keeps that abandoned value the next time the menu opens. So I copy selectItems into selectItem before building the dialog.

The third fault repeats in three nearly identical loading paths. Each one builds a HomeData for a map-detail entry, sets type "3" with mail and issue date, and never sets a contents type. The code that later reads contents_type probably expects a value, so I set "1" in all three places. If I fixed only one, the home list would behave differently depending on which path ran. A test should check that home items from map details carry contents type "1". It should also check that reopening the popup setting dialog shows the saved choice, and that an unknown permission request code still reaches the super implementation.